Two checks in the home screen tests are unreliable. The poem list check assumes the RecyclerView lays out a row for every stored poem, but only the rows that fit on screen exist as children. The ad dialog test counts launches across separately built main screens and waits a fixed 100 ms for the dialog. These tests should describe the real behaviour: the visible rows match the first poems in order, and the dialog appears on resume once the launch count reaches four.

In the list check, the test compares the title and user of every poem with the texts of the children, and trims the children side with take(poems.size). That trim does nothing, because childCount is never larger than the adapter count. If the data set is bigger than the viewport, the two lists differ even when the screen is correct. The fix is to trim the other side. I compare the first list.childCount poems with the children, in order. The separate itemCount assertion still covers the whole data set.

The ad dialog test first launches and destroys a main screen, adds three launches through LaunchCounter.countLaunch, builds a fresh MainActivity and idles for 100 ms. Building a new activity probably runs the launch counting again, so the count may no longer be the one the comment describes. The fixed idle window may also not flush the posted dialog. A simpler sequence keeps one activity, `watched`. A pause and resume before the extra launches shows that no dialog appears at count one. After the three extra launches, another pause and resume should show it, and a full idleMainLooper() drains the queue with no timing guess. I still need to check how the launch counting is wired to confirm this. The later part, where a second main screen shows that close stops the dialog, stays as a new screen in the same run. I add a comment to make that intent clear.

The related main activity test has similar fragile spots. restart() already starts the activity, so the extra start() call goes. The font check should compare only the family name, not the whole font description.